The group detail presenter no longer builds now that the group model, the app data cache, the DAO entry point and the API subscriber base are written in Kotlin. It still uses the old upper-case property names for group ids, parent ids and the user id, and its subscriber types don't match the new nullability rules. It needs to compile again with the same behaviour. Loading group detail from cache and from the server, working out membership, and dissolving a group (including the choice of which group to reload afterwards) should all work as they do today.

Today the presenter reads groups.GID, groups.PGID and AppDataCache.instance().UID. Those names came from Java getters and fields. With the model classes now Kotlin properties, they probably surface as gid, pgid and uid. The neighbouring GroupDisplayBiz already uses groups.gid, which supports that reading. So I rename every access in the cache task, the membership check, deleteGroup, exitSocialGroup and the reload id choice. The logic stays exactly as it is. A social group is only exited locally. A company or school reloads its own gid. Any other group reloads its pgid.

The harder part is the generics. ApiSubscriber's onNext probably takes a plain T now rather than a platform type. An override of onNext(result: GroupDetail?) against ApiSubscriber<GroupDetail> therefore no longer matches. The cache task emits the result of GroupsBiz.queryGroupDetailDB, which can be empty, and view.renderGroupDetailCacheResult already takes a nullable value. Making the type argument GroupDetail? keeps that null path honest, and it's better than forcing a non-null assertion that would crash on a cache miss. I do the same for createRefreshTask and the refresh subscriber. GroupsBiz.requestGroupDetail probably now returns Observable<GroupDetail?>, but I need to confirm that against its declaration.

The dissolution subscriber goes the other way. Both flatMap branches should produce a non-null Any. One is Observable.just(Any()); the other is the reload task, whose element type I still need to check. So onNext(result: Any) is the correct override. Other screens make the same move, for example the comment list and chat join type subscribers dropping the nullable parameter. The nullable onNext for GroupDetail is deliberate, and I should say so in the code comments so nobody "fixes" it to match. It also matters that the social branch still emits exactly one item. Otherwise onNext never runs and the dialog stays open.

For tests, compilation is the main gate. Beyond that, a few behaviours should be pinned down. The cache subscriber must pass a null detail through to the view without throwing. The membership flag on the passed-in groups object must be overwritten only when the task is subscribed. Dissolving a social, a company/school and an ordinary group must exit locally, reload the gid and reload the pgid respectively. In every case the dialog must be hidden and dissolutionGroupSuccess called.